The meme/movie toggle button builds its layout with unclear short method names: the table alignment, the fit-scaling of the avatar image and the label's font scale. Nobody can tell what it does. It should use the readable layout, scaling and label calls, and look exactly the same.

In onContextAttached, the toggle button centres a ContextTable over itself and aligns it with d1(Align.center). It sizes the memes or movies avatar with Scaling.b.apply(...) into a 50 by 50 box, then shrinks that with a(0.75f). It shrinks the caption label with J0(0.375f). I can only work out what these names mean from the arguments and from how they are used around the project. So I want the plain equivalents: align(Align.center), Scaling.fit with scl(0.75f), and setFontScale(0.375f). The same kind of rename is going through other widgets too. BadgeList uses align, padTop and row, and ProfileScreen uses align, padBottom and row. RemoteImage and PlanCard use Scaling.fit.apply.

Nothing should change in behaviour. The table stays centred, the image still fits inside 50 by 50 before being scaled to three quarters, and the label keeps its scale and centre alignment. I leave the chained E(...) and L(10f) calls on attachChildren alone for now, because I am not sure which cell methods they map to and they still need a look. A quick check should confirm that the image size and the label scale are the same as before, for both the memes and the movies variants.